The filter-detail button controller still looks up its colors and strings through the unnamed AppColors and AppStrings holders. It also takes LifecycleEventObserverAdapter from the recycler adapter package, com.melvetix.recycler.adapter. Neighbouring filter-detail and plan-shop screens are moving to the app's generated resource class, kr.co.minolio.R, and to the shared lifecycle infrastructure package. This controller should do the same, so resource access is consistent and the feature stops depending on the old holders and the recycler library for a lifecycle helper. The button colors per mall and the count and "show item" label text must not change.

Today the controller sets the show-item button's normal color set from AppColors. It uses primary when the button is in round-rect mode. In rect mode it branches on the mall number: shinsegaemall_primary for "6004", gray900 for "6009", and primary otherwise. It builds the button label by appending AppStrings.filter_detail_count when the builder already has content, then always appending AppStrings.filter_detail_show_item. The lifecycle observer adapter comes from com.melvetix.recycler.adapter. That import ties a presentation controller to a recycler package just to get a lifecycle helper.

What I need is a consistent source for resources. The other controllers in this feature, FilterDetailHistoryController and the other button controllers, and the plan-shop end layer are being moved to kr.co.minolio.R. Keeping AppColors and AppStrings here would leave one file on the old holders and block their removal. So I swap each AppColors.x for R.color.x and each AppStrings.x for R.string.x, using the same names. The lookups still go through ContextCompat.getColor on the button's context and context.getString, so behaviour stays the same as long as the R entries resolve to the same resources. That needs a check: I should confirm primary, shinsegaemall_primary, gray900, filter_detail_count and filter_detail_show_item exist under those names in kr.co.minolio.R.

I could have used the ResourceUtil helper, which reads through the application context. But these calls already have a view context at hand, and that context honours theme and configuration, so staying with ContextCompat and the button's context is the better fit. The lifecycle adapter import moves to com.minolio.base.infrastructure.lifecycle, the same path the history controller now uses. I should make sure the class there has the same API, so the existing observer code still compiles.

There are no new edge cases. The mall-number branches and the empty-builder check before appending the count string stay as they are. A test, or a quick manual check, should confirm the show-item background color for "6004", "6009" and other malls in both corner modes. It should also confirm that the label reads the count suffix plus the show-item text only when a count is present.